The accept handler for trade offers works, but it is very hard to read. It uses throwaway names such as zplayerr, zplayerr4, tradeOfferListener2 through tradeOfferListener6, label2 and b2. It keeps re-copying this.listener into new locals, and it calls board accessors whose names don't say what they return. Nobody can tell at a glance who the buyer is and who the seller is. I want this handler, and the trade-offer code around it, to use clear names for the buyer, the seller and the money labels. Nothing in the trade should behave differently.

When the actor is named "accept", run() in TradeOfferClick does the whole transfer. It takes listener.amount from listener.player and updates that player's label. It strips listener.tile out of every player's tradeTargets and adds the tile to the buyer's holdings. It credits tile.owner with the same amount and clears the tile from that owner's ownedSquares, onLoan (if mortgaged), purchased and loanable. It then sets tile.owner to the buyer, swaps ownerIcon to a sprite indexed by the buyer's slot, and re-adds the tile to tradeTargets for everyone except the buyer. The logic is sound. The problem is readability: several steps copy this.listener into a fresh local (tradeOfferListener, tradeOfferListener3, tradeOfferListener5…), and the players are called zplayerr/zplayerr2/zplayerr4.

My plan is to name things by role. The local for listener.player becomes buyer and the local for tile.owner becomes seller. The seller's label becomes sellerLabel, and the loop element becomes p. I'll read this.listener directly instead of through a chain of aliases, since the field is final and never changes during run(). The constructor parameters will be named listener and actor to match the fields. I prefer this to extracting helper methods for "debit", "credit" and "reassign". Helpers would change the code's shape and make it harder to check line by line that nothing moved, and the sibling OfferAcceptedRunnable and OfferButtonAction are getting the same rename-only treatment.

The board accessors get renamed in the same sweep. getPlayerLabels returns the labels whose text is set to a player's cash, so it becomes getMoneyLabels. getMarkers becomes getTokenRegions, in step with BoardScreen's diceRegions field being renamed tokenRegions. Before switching the call, I need to confirm the renamed accessor hands back the same array getMarkers did. If it doesn't, the owner icon would quietly change sprites. I'll also fix the nearby comment: what changes is the tile's ownerIcon, not a "background". The callers in OfferAcceptedRunnable move to getMoneyLabels too, and any other callers elsewhere in the project need a search.

Ordering is the main thing to keep intact. The seller has to be read from tile.owner before owner is reassigned to the buyer, and the existing comment says so. I must not hoist the owner assignment while tidying. The first loop's counter goes from b2 = (byte)(b2 + 1) to b++. On a byte that is equivalent, because the compound increment narrows implicitly. The player count is tiny anyway. The second loop keeps its existing i counter and (byte) increment, with only its body renamed. The contains check before adding to tradeTargets and ownedSquares stays, so a tile still can't be listed twice.

Because the buyer and seller locals are taken once, I'll double-check that nothing between their reads and their uses reassigns listener.player or tile.owner. The only write to tile.owner comes after every seller access, and listener.player is not written in this method, so caching both is equivalent to the repeated field reads.

A test should drive the accept path with a known amount and two players. It should assert that the buyer's cash drops by the amount and the seller's rises by it, and that both money labels show the new cash. It should check that the tile sits in the buyer's ownedSquares exactly once and is gone from the seller's ownedSquares, purchased, loanable, and onLoan when mortgaged. tile.owner should be the buyer. tradeTargets should hold the tile for every player but the buyer. The owner icon's drawable should use the region for the buyer's slot. Running this before and after the rename should give identical results.